DlcsFeature can't be built on BaseFeature right now. It passes its logic as `wishToEffect`, `reduce` and `mapEffectToOutcome`, and BaseFeature has no parameters by those names. BaseFeature should accept them as alternatives to the names it already takes, so that features written in this style compile and behave the same as the others.

BaseFeature already takes several alternative names for the same role. `wishToAction` falls back to `mapWishToAction`, `reducer` falls back to `reduceState` and then to an identity reduction, and `newsPublisher` falls back to `mapActionToLabel`. The actor has no alternative: it is `actor!!`, so any feature that doesn't pass `actor` throws during construction. DlcsFeature passes `wishToEffect`, `reduce` and `mapEffectToOutcome`. It now also declares five type arguments, using Wish for both Wish and Action, so that its wish is its action.

I'll add those three optional parameters and put them at the end of the existing fallback chains. I'm not renaming the existing parameters, because the other features probably still use the old names. The `wishToEffect` parameter takes the same shape as the actor: a CoroutineContext, an Action and a State, returning a LiveData of Effect. Outcome maps onto News. The order matters: an explicit `actor`, `reducer` or `newsPublisher` still wins. If none of the actor names is given, it still fails with `!!`. If no reducer is given, the state stays unchanged.

Tests should check three things. A feature built only with the new names runs its effects and reduces its state. The news comes from `mapEffectToOutcome`. When both an old name and a new name are supplied, the old one takes precedence.